The text span classes check their non-null parameters through `d9.r_2.f`, and `AlphaSpan` rounds alpha through `f9.a_2.c`. These names are unclear and hide what the calls do. Readers should be able to see plainly that these are Kotlin null-parameter checks and rounding, with no change in behaviour.

In `PlaceholderSpan`, `draw` calls `r_2.f` on `canvas` and `paint`, and `getSize` calls it on `paint`, each passing the parameter name as a string. The calls take the form of a parameter and its name, so they are probably the standard Kotlin non-null parameter check. The import name alone doesn't say that. I'll switch them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same arguments, and the same order, so behaviour should not change. I still need to confirm that `r_2.f` really has those semantics, and that the Kotlin stdlib is on the classpath.

I'm not adding my own null checks or `Objects.requireNonNull`, because that would change the exception type and message. The same change applies across the other span classes and `ReflectGate`. In `AlphaSpan`, `a_2.c` becomes `MathKt.roundToInt`. A test should pin down that a null `paint` still throws, and that `getSize` still handles a null `fm`.